The view-model factories, including RefreshViewModelFactory, implement and take providers of an unclear local type, lb.a_2, instead of the standard javax.inject.Provider. This keeps them from working with ordinary injection wiring. They should use javax.inject.Provider, with each dependency typed as the view model actually needs it.

Today RefreshViewModelFactory implements lb.a_2 and holds two lb.a_2 providers. One is typed to refresh.RefreshTrigger and one to BankingService, and get() builds a new RefreshViewModel from them on each call. The same lb.a_2 pattern runs through the sibling factories, such as BankingServiceFactory, TransferViewModelFactory and ContextServiceFactory. So I am switching all of them to javax.inject.Provider together rather than bridging a_2 with an adapter. An adapter would keep the unclear type alive and add a layer at every call site. I keep the raw `implements Provider` form so it matches the siblings. The first provider's element type becomes app.clock.ClockSource, probably because that is what RefreshViewModel's constructor takes. I still need to confirm that against the constructor.

The field name repositoryProvider stays as is. The class comment still says this provider supplies the refresh trigger, so I should check that wording against the new type. Whatever module or component constructs these factories has to pass javax.inject.Provider instances now, and that wiring needs a look. A test should pin down three things: the factory compiles against the new types, each get() returns a fresh RefreshViewModel, and each provider is resolved at the time of the call.